The SSL client creates an SSL socket for each request and never closes it, whether the request succeeds or fails. Sockets and file descriptors leak over time, which matters on a long-running device. The socket should always be released once the request finishes.

Right now the method that builds the connection gets a factory, calls `factory.createSocket()` into a local `sslSocket`, sets the hostname when `config.isPrintLogo()` is set, and goes on. The outer request method catches exceptions, reports them to `CrashReporter`, and stores the message in `lastError` and `requestTask.errorMessage`. Nothing closes the socket, so it lives until garbage collection, and only if that ever happens. I keep a reference to the socket in a field named `activeSocket` as soon as it is created. Then a `finally` block in the request method closes it and sets the field back to null. That one block covers both the success path and the exception path.

The close can throw `IOException`. I log it with `AppLogger.printStackTrace` so it cannot hide the original result. If the socket was never created, for example when the factory is null, the field stays null and the `finally` does nothing. This design assumes one request at a time per client instance, which probably needs a look. A test should check that the socket is closed after a normal return and after an exception.